The toolbar binding class that shows the shop list's search text as the toolbar title does not build against the androidx data binding and lifecycle libraries. It refers to types and base-class methods under short names whose meaning is unclear, such as f_2, i_2, x_2, I, F and m. The library does not provide these, so its overrides do not attach to the real abstract methods, and one required abstract method has no implementation at all. The class should compile against the real library API and still behave exactly as before.

This class extends ToolbarFrameBinding and binds the view model's search text into the toolbar. Its constructor maps two views into a bindings array, one for the toolbar and one for the FrameLayout content frame, clears their tags, tags the root and starts a full invalidation. Invalidation sets mDirtyFlags to 4. Field slot 0 watches the LiveData returned by ShopListViewModel.getSearchText() and sets bit 0x1 when it changes. The bindings pass snapshots and clears the dirty flags, registers that LiveData in slot 0, and reads its current value when it is non-null.

The trouble is that almost every framework touchpoint uses an unclear short name. The binding component parameter is f_2, the includes table is ViewDataBinding.i_2, the live data type is androidx.lifecycle.x_2, and the base-class calls are I, a0, F, R and c0. The overrides are B, F, J and m. None of these match the public ViewDataBinding or MutableLiveData API. The @Override methods therefore do not implement the library's abstract hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the class cannot compile as a concrete subclass.

I'll map each name to its library counterpart from its role and signature, not by guessing. The constructor argument becomes DataBindingComponent and the includes table becomes IncludedLayouts. The five-argument static that fills the bindings array is mapBindings, and the root-tag call is setRootTag. B reports non-zero dirty flags, so it is hasPendingBindings. F resets the flags and requests a rebind, so it is invalidateAll calling requestRebind. J takes (int, Object, int) and dispatches on the field slot, so it is onFieldChange. m drains the dirty flags, so it is executeBindings. c0 registers a LiveData in a slot, so it is updateLiveDataRegistration, and e() on the live data is getValue. I could add shim types carrying the short names instead. That would keep the overrides detached from the real contracts and spread the unclear names further, so real names it is. The other binding classes for WebViewBinding4, InputFormBinding and SettingsBinding2 get the same treatment, so the set stays consistent.

ViewDataBinding also declares setVariable as abstract, and this class lacks it. I'll implement it returning false, meaning no variable id is accepted through the generic path here. mViewModel is probably assigned through a setter on the base class. Whether anything sets the view model by variable id through this class still needs a look before relying on that return value.

The behaviour has to stay identical. That means full invalidation at 4, search-text changes at 0x1, and the null checks around the view model and its LiveData. updateLiveDataRegistration still receives null when there is no view model, which drops any earlier registration. The cast in onFieldChange to MutableLiveData<String> must match what getSearchText() actually returns, so I'll confirm ShopListViewModel's declared return type. LiveData observation also depends on a lifecycle owner being set on the binding, which is the caller's job and unchanged here.

A test should inflate the layout, attach a ShopListViewModel with a lifecycle owner, set a search text and execute pending bindings, then assert the toolbar title. It should change the LiveData value and assert the title follows. It should check that hasPendingBindings is true right after invalidateAll and false after bindings run. It should confirm that a null view model binds without a crash and that setVariable returns false for an arbitrary id.